The eceran list dialog still uses names that the surrounding code no longer provides, so it does not fit the project. It refers to the old adapter type for its grid and to a general preferences object when reading the TO_STATUS_ECERANLIST setting. It also calls the activity's old dialog-close method when it closes or dismisses. The activity and the related dialogs now use a shared config preference store and a keyboard-hiding helper. This dialog needs to use the same names so it compiles with them and behaves the same way, reading the status setting from the same store the activity reads.

Right now this dialog holds its grid adapter as an EceranListAdapter and builds one after filling rows from the cursor. It reads statusEnabled from AppSettings.preferences. On both the close path and dismiss() it calls activity.onDialogClose with the regroup dialog. The activity side has already been reworked. Its loadSettings reads TO_STATUS_ECERANLIST and the other TO_ keys from AppSettings.configPrefs. EceranItemClickListener calls activity.hideKeyboard where it used to call onDialogClose. So this dialog is the odd one out and probably will not build against the reworked activity and settings.

The fix is a rename in step with the rest, with no new behaviour. The adapter field and the place it is built become GridButtonAdapter. EceranItemClickListener reads owner.adapter.items.get(paramInt).name, so I need to check that GridButtonAdapter still has an items list of rows with a name. The preference read moves to configPrefs with the same key and the same false default. The two close callbacks become hideKeyboard, passing the same regroupAdapter.dialog argument. The ClassCastException note on the listener cast and the dialog.hide() call stay the same.

One edge case matters. statusEnabled is read once per dialog. If configPrefs and the old store were different files, a user's saved value would seem to reset to false, so I should check how AppSettings sets up configPrefs. A test should check three things. With TO_STATUS_ECERANLIST true in configPrefs, a new dialog reads statusEnabled as true. The grid is filled through the new adapter. Dismissing with a listener hides the keyboard for the regroup dialog and then hides this dialog.